When a customer pays for a booking through Paytm or RazorPay, the gateway's answer never reaches the checkout screen, so the order is left without its success, failure or cancelled handling. Also, picking a place from the dashboard address header seems to trigger the geocode lookup and the dashboard reload more than once. Every screen-for-result opened from the activity should deliver its result to the fragments that wait for it, and deliver it exactly once.

Today BaseActivity.onActivityResult forwards a result only when the request code is ConsumerUtils.REQUEST_CODE_PLACE_AUTOCOMPLETE or 68 (the band sign-in). It then walks every fragment and, recursively, every child fragment manager. Any other code is dropped, and that includes the payment gateways that PaytmPayment and RazorPayPayment start from the activity (the checkout test expects request code 100 for Paytm). So the fragment running checkout never learns the outcome. Extending the whitelist with more codes would keep breaking whenever a new caller appears. The recursion is also a problem. Container fragments such as DashboardContainerFragment and OrderHistoryDetailsFragment probably already pass results down to their children, so nested fragments likely get the place result twice. That would fit a doubled geocode and a doubled reload.

I plan to drop the request-code filter and pass every result to supportFragmentManager's top-level fragments only. Each fragment already checks the request code itself, and a fragment with children stays responsible for handing results on. I still need to confirm that those two containers really do forward to their children, so nested screens keep receiving results. I also need to check that no fragment reacts to a request code it does not own. The FragmentManager and ConsumerUtils imports become unused and can go. Tests should pin down that a place picked as a guest causes exactly one AddressSearchRequest, one PublicDashboardRequest and the saved pin code. They should also show that a Paytm or RazorPay result, returned to the activity as Android would return it, is handled by the checkout screen.